Several fragments pick their CommonEvent cases by bare integers, for example 98 for the mobile system-settings load that decides whether refund orders show, and 16 for a finished order. Nobody can tell what these numbers mean, and they can drift from the posting side. The handlers should refer to named event keys.

In TaskListFragment, onEventMainThread switches on event.getKey() and reacts to case 98. When sharePreferenceUtils is non-null, it reads getHasPsRefundOrderList and updates the refund-list UI. The literal says nothing about what posts it, and IngOverOrderListFragment and ShopPaotuiTaskListFragment carry the same 98 branch, so a change to the key on the sending side would silently break all three. I'll switch on CommonEventKey.SYS_SETTINGS_MOBILE_LOAD from com.eltalin.bdsh.data and add that import. The two ZB-style list fragments get the same treatment with CommonEventKey.FINISH_ORDER for 16.

The constants must be compile-time int constants, static final with literal values, or the switch won't compile. Their values have to stay 98 and 16 so that nothing changes at runtime. I still need to check that every place that posts these events also uses the names. A test should post a CommonEvent carrying the named key and assert that the refund visibility branch still runs.